The class-level chart screen (Sinif) names its variables so they don't match the chart each one feeds. Level 2's entry list, dataset and PieData are named yValues, dataset and data, while every other level carries its number. The per-level scores are called siniftakiboyutu ("size in class") and the remainders yogunlukkalan ("density remaining"), even though they are a score and the slice left over to 100. This makes the code hard to read and easy to wire to the wrong chart. The names should say what each value is and which level it belongs to, matching the sibling screens, with no visible change.

Right now onCreate in Sinif builds seven pie charts, pieChart2 through pieChart8, one for each level. For each level it asks database.grafikpuanisinif for a value, passing the level number as a string. That value becomes the first slice, coloured green through index 0 of colors. A second slice makes the chart add up to 100 and takes the orange colour at index 1. The data flow works. The trouble is the names. Level 2 uses yValues, dataset and data, but levels 3 to 8 use yValues3/dataset3/data3 and so on. A reader has to work out that the unnumbered set ends up in pieChart2.setData(data). That is exactly where an off-by-one or a crossed wire would go unnoticed.

The value names also say the wrong thing. siniftakiboyutu means roughly "size in the class", but the comments and the drawing treat it as a score on a 0..100 scale. yogunlukkalan suggests a remaining density, but it is just 100 minus the score. The sibling screens are getting the same treatment. Unite is moving its lists so that yValues1 holds unit 1 and renaming its remainders to kalan1..kalan10. PopActivity is renaming its remainders to kalaneski/kalanyeni. So the convention becomes puan/puani for the score and kalan for what is left. Here I'll use sinifpuaniN for the per-level score and kalanN for the remainder, and add the missing 2 to the level-2 list, dataset and data variables.

I'm keeping this a pure rename. There is an obvious bigger refactor: loop over the levels with an array of charts, since all seven blocks are identical apart from the index. I'm not doing that here. The other screens in this set of renames keep their straight-line structure too. A loop would change how the code reads far more than this cleanup is meant to, and it is harder to review as behaviour-neutral. One oddity stays: level 2 computes its remainder inline as 100-sinifpuani2 instead of through a kalan2 variable. The comment already calls this out, and I'll update the comment to refer to the kalan values. Adding kalan2 would be harmless, but I'm leaving the form of the code as it is and only changing names.

The main risk is a half-done rename. yValues, dataset and data are all used several times: in the adds, setSliceSpace, setSelectionShift, setColors, the PieData constructor, setValueTextSize, setValueTextColor and pieChart2.setData. Any occurrence I miss either fails to compile or, worse, quietly points at a different level's object. Each renamed identifier has to be checked for every use within onCreate. The comment that mentions yogunlukkalan needs its wording updated too. Nothing outside the method should reference these locals. The database call and its string arguments "2" to "8" stay as they are.

Behaviour should not move at all. Every chart keeps the same query, the same entry order (score first, remainder second), the same colours, slice space 3, selection shift 1f, value text size 15f in white, and the same one-second EaseInOutCubic animation. Scores outside 0..100 still give a negative or oversized remainder exactly as before. The rename neither fixes nor worsens that.

For a check, the useful thing to pin down is the mapping. For a level whose query returns a known score, pieChart for that level should have one dataset with two entries: the score and 100 minus the score, in that order, coloured green then orange. Running that against pieChart2 in particular confirms that the renamed level-2 objects still reach the right chart.